Every request made through HttpClient fails right now. One of the interceptors in the OkHttp chain throws as soon as its class is initialized, so no call ever reaches the server. Requests need to go through again, and the reason the interceptor stays out should be written down.

HttpClient builds its OkHttpClient lazily with RequestInterceptor, TokenInterceptor and LoggingInterceptor in that order, then hands it to Retrofit. TokenInterceptor holds a hidden string that has no matching table, so decoding it during class initialization throws. Because that happens when HttpClient instantiates the interceptor to pass to the builder, building the client fails and so does every request. I am not going to try to recover or rebuild the string's meaning. The simplest working fix is to drop TokenInterceptor from the chain and leave RequestInterceptor and LoggingInterceptor where they are.

I'll add a line to the class Javadoc explaining why it is left out, so nobody puts it back. Other files may also refer to TokenInterceptor, and any code that depends on a token header still needs checking. A test should pin down two things. First, HttpClient builds its client without any exception. Second, a request against a local server completes and goes through the remaining interceptors.